The home menu and home action click handlers check whether the build is a particular city variant through `text.StringUtils.contains`. We want these listeners to stop depending on that helper. Behaviour must stay exactly the same: the verified-ID attention screen is shown under the same conditions as today.

`HomeMenuClickListener`, and `HomeActionClickListener` alongside it, call `StringUtils.contains("jp.elrirel.gifukankou", "omuracity", false)`. The third argument is `false`, which I take to mean a case-sensitive match. Both arguments are literals, so the result is fixed by these strings. Plain `String.contains` is also case-sensitive and gives the same answer, so it is a drop-in replacement. With the call gone, the `text.StringUtils` import is unused and goes too. That leaves a blank line in the import block, which is harmless.

I am not folding the condition to `false` or deleting the `NorsariaAuthAttentionActivity` branch. Keeping the expression keeps the variant check readable and keeps these listeners in step with each other. I still need to look at whether other files use `StringUtils` before treating it as dead. A test should confirm that a user without `isVerifiedNorsariaId` gets the same navigation as before, in both listeners.